Two DBManager query methods have misleading names. `quertLocalMedia` has a typo and does not say that it returns a video's stored crop info. `getMaster1FrameList` has an unclear "1" and hides that it returns every master frame of a user. Rename both so callers can tell what they do.

`quertLocalMedia` takes a LocalMedia and matches records on Path or RealPath. It returns a cropInfo string, which callers then parse with Gson into a CropInfoBean. The name has a typo and suggests it returns media, so `queryCropInfo` fits better. `getMaster1FrameList` returns the user's frames whose master field is true, or an empty list when the user or its customID is null. The "1" means nothing, and the method feeds `getAllFrameID`. I'll call it `getAllMasterFrameList`. This is a pure rename: the bodies and null handling stay as they are.

Java has no aliasing, so every caller has to move in the same step. That means CommonCompressTool, PicPreviewSelectedAdapter, AdJustPicturePreviewActivity (both call sites), HomeFragment, MainTwoActivity, InviteActionActivity (initData and the UPDATEFRAME handler), and the MediaDataTest cases. The existing test should keep passing under the new name. It covers returning " " when there is no crop, returning the latest range (5000-11000), and returning " " again after delete.